Three routes in the customer area do not show the customer area's own bodies. Route 17 shows a generic data list, route 18 a "my report" list and route 19 an AI interpretation list. None of these is the customer analysis view that the rest of the area expects. Route 17 should show the customer analysis list, with its analysis, H5 report, personalized report, lifecycle report and AI reading actions. Route 18 should show the same list for the user's own customers. Route 19 should show only analysed customers together with their AI readings. As it stands, users reach the wrong screens, and the actions on them do not lead where the area's other routes do.

Right now the route lambda sends cases 17, 18 and 19 to CustomerPageScreens.DataListRoute, MyReportListRoute and AiInterpretationListRoute. Each one is handed only nav and the composer. Nearby cases like 16 build their screens directly with RouteLauncher and RouteNavigationAction callbacks and the shared back action. That lets each list's actions be wired to specific route numbers. The three customer lists have no such wiring, so they can't hand off to the analysis, report and AI routes that the customer area relies on.

My plan is to call CustomerAnalyseUi.CustomerAnalyseScreen directly for 17 and 18, and have the boolean first argument pick between all customers (false) and the user's own customers (true). The callbacks differ by mode. The all-customers list uses launchers to 7, 8, 12 and 13 and a RouteNavigator to 6. The own-customers list uses 10, 11, 14 and 16 and a RouteNavigator to 7. That needs the RouteNavigator import. I could add three more wrapper routes to CustomerPageScreens, but that only hides the route numbers in another place. Keeping them here, as case 16 already does, keeps these lists' navigation targets in one table. Case 19 needs a narrower view: analysed customers only, showing AI readings only. For that I get an AnalyseViewModel through ViewModels.get. It is owned by the composition-local owner, uses an AnalyseViewModelFactory with DataScope.ANALYSED, and takes the default creation extras. I then pass it to CustomerAnalyseContent with ActionFilter.AI_ONLY. Only the launchers to 5 and 3 and back are given. The three null callbacks take their defaults through the 0x38 mask, so I need to make sure that mask lines up with the nulls.

Other things to check: whether the old CustomerPageScreens routes have any callers left, and whether the target routes exist and take the arguments they're given. A test should show that each of 17, 18 and 19 opens the right screen and mode. It should also show that each action goes to its mapped route number, and that 19 lists only analysed customers with AI actions.